The inbox has two problems. Chats whose last message has no date are ordered unpredictably instead of being placed after dated chats, so the newest-first list can come out scrambled. The inbox adapter can also keep a stale current user if the user was still loading when it was created, and then render rows against the wrong user. Undated chats should go last, and rows should reflect the current user.

Right now the comparator in the sort returns 0 whenever either chat's last-message date is null. That treats an undated chat as equal to every other chat, while dated chats still compare among themselves, so the ordering is inconsistent. The placement of undated chats then depends on where they started, and the sort may even reject the comparator. I'll make null dates sort after everything: 0 when both are null, 1 when only the first is null, -1 when only the second is null. Otherwise it keeps date2.compareTo(date1) for newest first. A test should mix null-dated and dated chats and check that the dated ones come out descending with all null-dated ones at the end.

Separately, the adapter captured the current user at construction time, and the user may still have been loading then. This update path already runs only with a non-null current user, so right after clearing the adapter I'll push the current user from appData's cache through a new setCurrentUser on InboxCustomAdapter. I'm doing that here rather than rebuilding the adapter each update, which would be heavier.